The DownloadWorkInjector methods write into DownloadOfflineTicketsWork fields whose names and types no longer line up with what they receive. The PurseProvider goes into a field named storage, the ReceiptStore into offlineMapper, and injectScheduler takes an ActivityScope. Injection should fill the worker's purse provider, receipt store and scheduler, with the scheduler typed as a SchedulerProvider, so the worker wiring is correct and readable.

Right now injectStorage assigns the PurseProvider to downloadOfflineTicketsWork.storage, injectOfflineMapper assigns the ReceiptStore to offlineMapper, and injectScheduler accepts an ActivityScope and puts it in scheduler. Two of these only make sense because of Javadoc comments explaining the mismatch. The worker's fields are probably meant to be purseProvider, receiptStore and a scheduler of type SchedulerProvider. I'll point the injector at those names, change the injectScheduler parameter to SchedulerProvider, and delete the Javadoc that only excused the odd mapping. I'm leaving the public method names (injectStorage, injectOfflineMapper, injectScheduler) and the parameter names alone so existing callers keep compiling, even though those names still look stale.

I need to check that DownloadOfflineTicketsWork actually has purseProvider, receiptStore and a SchedulerProvider-typed scheduler. Any caller of injectScheduler that passes an ActivityScope also has to be updated. A test should confirm that each inject method sets the matching field on the worker.